Pulling the school bus line list to refresh makes the screen freeze, because the server call runs on the UI thread. A refresh never drops lines the server no longer returns. A line that has no stations makes every later line in the reply go missing. A reply cached for one school or day is still shown after the school or date changes. If the first load never created the list, a refresh can crash. I want refresh to stay responsive and show exactly what the server returned, and the cache to match the current school and day.

Right now the pull-to-refresh AsyncTask's doInBackground only sleeps for a second. The real WebService.getVehicleLineTimesList call happens in onPostExecute, so the network request blocks the UI thread. That is also why onPostExecute has IOException and XmlPullParserException catches. The fix is to make doInBackground return the reply and have onPostExecute only parse it. If the call throws, doInBackground catches it and probably falls through to return null, so the reply check has to accept null before it calls equals. Once the call no longer runs there, the separate IOException and XmlPullParserException catches in onPostExecute serve no purpose and a single Exception catch is enough.

A good reply is merged into numberOfFlights, but the map is never emptied first. Lines the server stops sending stay on screen. I want to clear the map after the reply passes the "$" check and before parsing. That way a failed or empty refresh still leaves the old rows, which is what the existing comment promises, and a good refresh replaces them completely.

The record guard is detail.length >= 8, yet detail[8] is read without a check. A record with exactly eight fields throws, the outer catch swallows it, and every record after it is lost. I take an eight-field record to be a line without stations or riders, so I want to accept it and set stations to an empty string when field 8 is missing. detail[9] already sits in its own try with the "no students" fallback, so it needs no change. The same stations fix has to go into getData, which parses the same format.

The cache in getData is used whenever the "numberOfFlights" preference is non-empty, so it never checks which school or date it came from. I want to store a key built from the school ID and dateStr next to the cached string, and only trust the cache when the key matches. Both the refresh path and getData have to write that key whenever they save a reply. An older install has a cache without a key, so it simply goes online once, which is fine. This is simpler than keeping one cache entry per school and day, and it keeps the rule of one cached reply.

getData fills numberOfFlights from a plain thread, while refresh() and onPostExecute iterate it on the UI thread with no locking. I could switch the field to a concurrent map, but the declaration needs a look, and iteration would still need care. Synchronizing on the map itself around every put, clear and iteration is local and clear. This only works if the field is never reassigned, which I should confirm. onPostExecute also calls recordRingtoneAdapter.notifyDataSetChanged() even when the adapter was never created, so that call needs a null guard. refresh() already creates the adapter when it is missing. listView.onRefreshComplete() must keep running on every path.

Tests should cover the following. An eight-field record appears with empty stations, and the records after it still load. A line that disappears from the server reply disappears from the list. A failed or "$"-less reply keeps the old rows and still clears the pull indicator. Changing the school or date skips the stale cache and fetches again. Refreshing before any adapter exists does not crash. The UI thread is not blocked while the request is in flight.